Several comments in the budget date/frequency bottom sheet dialog refer to buttons called btnAll, btnWeek, btnToday and btnCustom. The click cases they sit in are chip ids such as chip_custom, chip_today and chip_all, so a reader cannot tell which control a comment means. This is worse where the pairings cross over: the custom chip selects week, and the all chip selects month. The comments should name the chips they actually describe. Behaviour must stay the same.

In the click handler, each chip case sets startDate and calls selectFrequency. chip_custom uses week with count 1 and checks chipCustom. chip_today uses week with count 2 and checks chipToday. chip_all uses start of month, month with count 2, and checks chipAll. The comments beside these cases name btnWeek, btnToday and btnCustom, which are not the case ids. The comment on the public listener field says it must be set before the user taps apply or btnAll. The likely cause is that these controls were once buttons and became chips while the comments did not change. Because of the crossed pairings, a stale name such as "btnCustom" sitting over chip_all actively misleads.

I am only rewording comments. Each one should name the resource id of its own case: chip_custom, chip_today, chip_all. For the listener doc, the other caller that uses listener without a null check is the handler I identify as chip_week, described as the custom chip. That description is itself unclear, so before I settle the wording I still need to confirm which case really calls listener directly. I am not renaming the chips or untangling the odd id-to-frequency mapping. That would touch the layout and the onViewCreated pairing, which the comments say these cases must match. No logic changes, so no test is needed beyond the build still compiling. An existing test of the chip-to-frequency pairings would be the right place to fix that contract in place, if one exists.